The methods in this Activity have names that say nothing about what they do, and one of them is an offensive word. Anyone reading or calling the code has to open each method body to learn that it prints a greeting, builds a Date, throws a wrapped exception, compares clock readings or runs an empty loop. I want every method named after its behaviour, in step with the related utility classes, so the code reads plainly and contains nothing offensive. Behaviour must stay exactly the same.

Right now the class holds ten small methods with unclear names. monotonize, lordaro and sympathectomize each print "Hello" and ignore args. crevice returns a fresh Date. cunt and cynicism each throw an Exception with the message "Failed" that ends up wrapped in a RuntimeException. monophagia and nymphish read System.currentTimeMillis() and branch on later readings, printing "Time travelling, woo hoo!" if the clock went backwards. surgicenter and tabasheer run a loop of 10 iterations that does nothing. None of the names hints at any of this, and one is unacceptable in a codebase.

I am renaming them to describe their behaviour: sayHello1 to sayHello3, createDate, wrapFailure1 and wrapFailure2, checkTimeFlow1 and checkTimeFlow2, pause1 and pause2. The numeric suffixes are there because several methods really are duplicates. Merging the duplicates would be tidier, but it changes the class's surface, so I am holding to a rename only. The same naming scheme is going into the sibling utility classes so the vocabulary matches across the package. The Javadoc already describes behaviour, so it stays as it is.

The three sayHello methods are public static, so anything outside this class that calls the old names, including reflection or string-based lookups, probably breaks and still needs a look. The package-private methods need the same check within the package. A test should pin down the unchanged behaviour under the new names:
- sayHello1 with a null argument prints "Hello".
- wrapFailure1 throws a RuntimeException whose cause has the message "Failed".
- createDate returns a non-null Date close to the current time.
- pause1 returns normally.